Time sync sends the wrong clock to the door when the phone is far east of GMT. At UTC+14 the door comes out ten hours behind instead of fourteen ahead. Every real offset, from -12 to +14, should reach the door correctly, including when local time and GMT fall on different days or years.

ConfigActivity reads the local hour and minute, switches the same Calendar to GMT, reads them again, and takes hour - gmthour. Because the two readings can land on different days, the code folds the difference into -12..12. That assumption breaks for UTC+13 and UTC+14. At UTC+14, local 19:00 against GMT 05:00 gives 14, which is folded to -10. Local 10:00 against GMT 20:00 the day before gives -10, which is left as it is. Both are wrong.

Rather than widening the fold window, which would only move the ambiguity to the western zones, I'll also read DAY_OF_YEAR before and after the zone switch. When the days differ, local is either a day ahead (add 24) or a day behind (subtract 24). The year boundary needs care. When local is 1 January and GMT is still 31 December, gmtday is far larger than day, so "gmtday > day + 1" must also count as ahead. The opposite case, local 31 December against GMT 1 January, falls to -24. The minute handling after this point stays as it is. A test should set the default zone to Pacific/Kiritimati, sync, and expect the door clock to be about 14 hours past the current epoch seconds, then restore the original zone.